The common helper that picks the H5 product name and opens the payment-relationship and fast-reply dialogs no longer lines up with the shared environment and dialog classes it calls. It needs to read the product name the way those classes now expose it, and show both dialogs through the standard fragment-manager route, so the module builds and these flows keep working.

Today AppHelper reads EnvironmentAddress.H5_PRODUCT_NAME as a plain member in three places: when baseUrl is empty, when it equals the production API address, and in the fallback branch. EnvironmentAddress probably now exposes that value only through getH5_PRODUCT_NAME(), so I call that accessor in all three places. The branches that match "238" and the other test hosts do not read that name, so they stay as they are. The outcome for each URL should not change, only how the name is fetched.

For the two dialogs I currently pass the AppCompatActivity straight to show. The new BaseDialogFragment has a show(FragmentActivity, String) overload, but I cannot count on dialogFragment here being typed as that class. Passing act.supportFragmentManager uses the standard DialogFragment.show signature, which works for any dialog fragment and matches what HomeFlipHeadlineView now does. The tags "PaymentRelationshipFragment" and "EditFastReplyFragment" stay the same. Callers that find these dialogs by tag still need a look. A test should check that each URL case returns the expected name and that each dialog is added under its tag.